The generated Moshi JSON adapters, starting with the one for MonthlyBillingHeaders200Response, route their null checks, missing-property errors and default-constructor lookup through a project helper, DefaultConstructorMarker2, instead of the Moshi internal utility that Moshi's own codegen uses. The adapters should rely on Moshi's standard utility directly. That keeps them consistent with what the codegen produces, removes a dependency on a project-specific indirection, and keeps error reporting for required fields and the reflective default-argument path the same as Moshi's.

Today the MonthlyBillingHeaders200Response adapter reads bnpl_user, billing_detail_headers and status. When a required value is an explicit null, it throws DefaultConstructorMarker2.unexpectedNull. When a required value is missing after the object ends, it throws DefaultConstructorMarker2.missingProperty. If the mask equals 0xfffffffb, meaning status was present, it calls the primary constructor. Otherwise it looks up the synthetic constructor, passing DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and hands it the mask and a trailing null.

What I want is for these adapters to depend on com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same roles. The adapter then matches stock Moshi codegen output and no longer needs the app.json helper. I could leave the helper in place as a thin wrapper, but that keeps an extra indirection whose behaviour has to be kept in step with Moshi. Pointing straight at Util is simpler. The change is mechanical: swap the import and the qualifier at each call site. The arguments stay the same, including the property name, the JSON name and the reader.

The constructor lookup needs the most care. getDeclaredConstructor must receive the exact class Kotlin uses for its synthetic default-argument marker, or the lookup fails at runtime. Util.DEFAULT_CONSTRUCTOR_MARKER is Moshi's reference to that class, so it should resolve correctly. Whether the old helper's constant pointed at the same class still needs a check. The mask logic and the null-versus-absent distinction for status stay the same.

The same substitution applies to the other adapters: the order-transaction requests, the carrier order request, MembershipReward and probably others. After that, I need to check whether anything still imports DefaultConstructorMarker2. Tests should pin down several cases. An explicit null for bnpl_user should raise Moshi's unexpected-null JsonDataException with the right path. An absent billing_detail_headers should raise the missing-property error. A payload without status should go through the reflective constructor without a NoSuchMethodException. A payload with status should use the direct constructor.